The device table reads its MAC, WiFi, gateway and firmware-build columns through accessors whose names (serial number, boot version, alt address, subnet, notes) don't match what the fields hold. That makes the table hard to read and easy to break. The columns should read through accessors named for their contents.

Right now `getValueAt` in DeviceRegistry fills the columns through oddly named accessors. The MAC Address column calls `getSerialNumber`, WiFi MAC calls `getBootVersion`, WiFi IP calls `getAltAddress`, Gateway calls `getSubnet` and Firmware built on calls `getNotes`. The only thing tying a column to its field is the comment label, and DeviceInfoDialog even needs a paragraph of comments to explain the mapping. I'm renaming the DeviceMessage accessors to `getMacAddress`, `getWifiMacAddress`, `getWifiIpAddress`, `getGateway`, `getFirmwareBuild` and so on. I'm doing that instead of only adding comments here, because the same wrong names spread into the dialog, KCenterView and UpdateFirmwareTask.

Since this is a pure rename, each getter still reads the same buffer offset. The finished-marker wrapping on the WiFi IP column stays as it is, and the Port column still returns `getBasePort() + ""`. Every caller of the old names, setters included, has to move in the same change. Other callers probably exist elsewhere and still need a look. A test should pin each column index to the same buffer bytes it returned before.